The entity metadata class for PeriReceiptParams describes itself to the object store through types with unclear short names (c, h_2, a, b under the h.a package). That makes the class hard to read and review. It also ties it to names that do not match the store library's public API, so it does not line up with the library the rest of the model layer is moving to. The class should implement and expose the library's own entity-info, property, cursor-factory and id-getter types. Its schema must stay exactly as it is: the same names, property indices, ids and order.

Today PeriReceiptParams_ implements c<PeriReceiptParams> and declares its five properties as h_2 instances. These are id, orderId, sign, receipt and tradeOrderNo, with indices 0 to 4 and ids 1 to 5, and id is flagged true with the name "id". It exposes its cursor factory as an a<PeriReceiptParams> and its id getter as a b<PeriReceiptParams>. Nothing in the file says what c, h_2, a and b actually are. Their role can only be inferred from how they are used: the entity-info contract, a property descriptor, a cursor factory and an id getter. Those are the four types I want to reference directly: io.objectbox.EntityInfo, Property, internal.CursorFactory and internal.IdGetter.

The reason for the work is consistency and readability, not behaviour. Other metadata classes are getting the same treatment, including PeriViolationUserInfo_ and PeriGiftResourceJson_, and new ones like PeriGooglePaymentOrder_ are written against the io.objectbox types from the start. If this class keeps the short names, it stays the odd one out and still needs a dependency on whatever h.a resolves to. Each of the four names maps one-to-one, so I swap the imports, the implemented interface, the field types, the generic array creation and the return types. The id getter's inner class also switches to implementing IdGetter.

I could instead leave thin aliases under h.a that extend the library types, so that this file compiles unchanged. That adds an indirection nobody benefits from and hides the real API from readers. Renaming in place is smaller and clearer.

What must not move is the schema. The javadoc on the string properties says PeriReceiptParamsCursor reads orderId.id, sign.id, receipt.id and tradeOrderNo.id, so the numeric ids decide which column each string lands in. I keep every constructor argument identical: the __INSTANCE reference, index, id, type, name, and the true/"id" pair on id. __ALL_PROPERTIES keeps its declaration order and is still returned directly rather than copied. The unchecked raw array creation becomes new Property[] under the same @SuppressWarnings. __INSTANCE stays declared before the properties, because they take it as an argument. getIdProperty has no @Override here, and I leave that alone rather than widen the change.

PeriReceiptParamsCursor.Factory is assigned to the CursorFactory-typed field. That cursor class probably also references the old short names for its factory and for the property ids it reads, so it needs a look and likely the same rename, or this file will not compile. Any other code typed against c, h_2, a or b for this entity, such as a model or box setup, will likely need updating in step as well.

A test should pin the schema rather than the types. It should check that getAllProperties returns the same array instance as __ALL_PROPERTIES, in the order id, orderId, sign, receipt, tradeOrderNo, with ids 1 through 5. It should check that getIdProperty returns id and that getDbName returns "PeriReceiptParams". It should check that the id getter returns the entity's id field, and that getCursorFactory returns the __CURSOR_FACTORY instance. Ideally a round trip through the store should also write and read back each of the four strings in its own column.